The lambda classes for the live-cast publisher and overlay fragments have parameters named obj, obj2 or param1. A reader cannot tell what each argument is without following the casts. The parameters should have names that say what they carry, and behavior should not change.

The four-argument call in LiveCastPublisherFragment$$Lambda$7 takes obj through obj4. It casts each one by position to LiveCastCreateResponse, LiveCastRtmpViewModel.RtmpState, LiveCastStatus and Lifecycle, and builds a PublishStateDistinguisher on the captured fragment. The existing comment warns that a different argument order throws ClassCastException. With generic names, a wrong order is hard to spot, both here and at the place where the four streams are combined. Naming the parameters createResponse, rtmpState, liveCastStatus and lifecycle makes the expected order clear at a glance.

I am only renaming. I keep the casts, the argument order and the return value exactly as they are, because any reordering would change behavior and break the contract the comment describes. The sibling lambdas get the same treatment: throwable, tick, receive, view and so on, and ignored in two places where the argument is unused. Tests should show that behavior is the same as before. In particular, a test should build a PublishStateDistinguisher from the four values in their current order.